The plugins build explicit String[] and Object[] arrays just to pass control keys to setVisible and arguments to ResManager.loadKDString. This includes new Object[0] when there are no arguments. It clutters visibility and localization code and hides intent. These calls should read as plain argument lists, with no change in behaviour.

In PersonalSkillsPlugin the visibility logic wraps each key in an array. It does this for a single key such as "skill2" or "omit", and also for the pair "skill2" and "omit" when there are no skill records. setVisible probably takes the keys as a varargs String parameter, since an explicit String[] is accepted as the trailing argument. That means listing the keys directly produces the same array. The same pattern shows up in TalentComparisonPlugin and PersonInfoPlugin. ResManager.loadKDString receives new Object[0] or new Object[]{jobYear} in several plugins and in APositionTypeEnum, which points to a varargs Object parameter as well.

I am choosing a plain cleanup over a helper that hides a group of keys, because every call already passes literal keys or constants. One edge case needs care. jobYear is a single value passed where the parameter is Object varargs. If jobYear were itself an Object[], Java would treat it as the whole array rather than as one element. It is probably a String, so that risk should be confirmed, but it is likely fine. Tests should check that the same controls end up hidden or shown for zero, one, two and three or more skills, and that the formatted job-year text is unchanged.